The icon style screen looks up its list view through the shared `AppResources` id holder instead of the app's own generated resource ids. The project is moving every fragment off that holder. This screen needs to use the real layout ids directly, like the other style and detail fragments, so it keeps building and finding its views once the holder goes away.

Right now `IconStyleFragment` calls `findCachedViewById(AppResources.ViewIds.recycler_view)` twice: once to attach the `IconStyleAdapter`, and once to add an `IconStyleItemDecoration`. Its own `findCachedViewById`, which is backed by the `_$_findViewCache` map, carries `@Override`. The sibling fragments are being switched to `R.id` lookups in the same way, and their `@Override` is dropped too. That suggests `BaseFragment` will no longer declare this method. I could keep `AppResources` and repoint its constants, but that keeps a second id table that has to mirror the layouts. Referencing `R.id.recycler_view` removes that mapping altogether.

So I swap both lookups to `R.id.recycler_view`, drop the `AppResources` import, and remove `@Override`. I drop `@Override` rather than keeping it, because a stale `@Override` on a method the base class no longer has would fail to compile. I still need to check how `R` resolves in this file. `NotificationStyleFragment` imports `com.network.best.weather.forecast.R` explicitly, so this file probably needs that import too, unless it already gets `R` another way. The caching logic itself stays as it is. A test should inflate the fragment and confirm three things: the recycler view is found and not null, the adapter is set on it, and the spacing decoration is added exactly once.